The time-zone offset code in NetHeaderManager is hard to read. A variable called timeZone actually holds milliseconds, and one called format holds an hours string, and there are redundant parentheses. Make the names say what the values are, with no change in behaviour.

The function builds a GregorianCalendar and takes the zone's offset at the current instant, so daylight saving is counted. It turns that offset into a BigDecimal. It divides by 3600000 to one decimal place using RoundingMode.DOWN, strips trailing zeros, stores the plain string in TZSEC_CODE and returns it. The logic is fine, but the names mislead. "timeZone" suggests a TimeZone object, not an offset in milliseconds. "format" reads like a formatter, not the result. I am renaming them to offsetMillis and offsetHours and dropping the stray wrapping parentheses.

I am deliberately not touching the arithmetic, the rounding mode, the TZSEC_CODE assignment or the catch fallback. A test should pin down the outputs from the existing comment: 19,800,000 gives "5.5", 28,800,000 gives "8" and 20,700,000 gives "5.7". It should also cover a negative offset, which probably truncates toward zero. Similar tidy-ups, such as the amount filter's sumText becoming newAmount, go along with this one.